Several places that start RxJava requests hold the result of `subscribeWith` in a variable typed `X8.a_2`. Examples are the complaint-options, report and block calls in ReportRepository, and likewise the refund, login, advertisement, voucher, deal and payment-flow code. Nobody can tell from that name what the type is or what it promises. These variables should be typed with the standard RxJava 3 disposable observer type, so the code reads clearly and the subscriptions that get stored for later disposal are obviously disposable observers.

In ReportRepository, each Rx call builds the request params and subscribes on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()` and subscribes a custom subscriber such as `ComplaintOptionsSubscriber`, `ReportErrorSubscriber` or `SubmitReportSubscriber`. The returned handle is typed `X8.a_2<...>`. That name is unclear. Since `subscribeWith` returns the observer it is given, these handles are really the subscriber objects. Elsewhere a subscriber class like `DealDetailSubscriber` extends `X8.a_2` directly, so the type plays the role of RxJava's `DisposableObserver`.

I'll import `io.reactivex.rxjava3.observers.DisposableObserver` and retype the three locals in this file, keeping their generic arguments (`List`, `ReportModel`, `DCGeneralNewResponseModel`). The sibling files use raw `X8.a_2` with explicit casts. There I'll keep the casts and just change them to `DisposableObserver`, and `DealDetailSubscriber` will extend it directly. Redefining `X8.a_2` as an alias isn't possible in Java, so replacing the name everywhere is the straightforward route.

The catch is that this only compiles if the subscriber classes actually extend `DisposableObserver`. That includes `ComplaintOptionsSubscriber`, `ReportErrorSubscriber`, `SubmitReportSubscriber` and the observers in the other files. I still need to check each of them, and any that extend `X8.a_2` must switch too. The handles go into composite disposables through calls like `compositeDisposable.c(...)`, which still need to accept them. A test should confirm that each request still delivers results to its callback on the main thread, and that disposing the stored handle cancels the request.